MicroAppBlacklistLogic still calls older helper classes for string checks, login state and sending requests, while other parts of the codebase now use the shared StringUtils, UserDataCenter and RestRequestManager. These calls should move onto those shared helpers so the blacklist check follows the same login and request behaviour as the rest of the app, with no change to what counts as blacklisted.

Right now MicroAppBlacklistLogic uses StringUtils2.isEmpty in two places. One is getDowngradePrompt, which returns "" when there is no config or no prompt. The other is the blacklist loop, which skips empty entries. Login is checked through UserManager.getInstance().isLoggedIn(), and the blacklist fetch goes to "/v2/rest/cbc/cbcappserver/v1/blacklist/get" through RemoteRequestClient. Other classes in the project are moving to StringUtils and UserDataCenter, so this one should match. Otherwise two sources of login state or two request paths could disagree. I'm only swapping the helpers being called. I'm not rewriting the logic, because every guard and early return should behave exactly as before.

The edge cases to keep are these: a null config or empty prompt still gives "", a logged-out user still sends no request and config stays null, and empty blacklist entries are still skipped so a null micAppID never matches. I still need to check that StringUtils.isEmpty treats null the same way StringUtils2 did. I also need to confirm that RestRequestManager.request takes the same context and ResponseCallback<BlacklistModel> signature, and that the imports are updated. Tests should pin down the "" prompt cases, that nothing is sent when logged out, and exact case-sensitive matching.